The batch preview screen reads the cropper's returned page through types with unclear names, E5.g_2 and E5.j_2. This makes the code hard to follow and ties it to classes whose meaning nobody can see. Crop results should be read through the cropping library's own, clearly named result types. Behaviour must not change. A page cropped from the launcher is still added to the thumbnail list, and a page cropped under request code 203 still replaces the entry at its position. The image preview screen needs the same treatment.

Two paths in BatchPreviewActivity consume crop results. The cropLauncher callback reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" as g_2 and takes its uriContent. If that is non-null, it appends the page to AppState.imagePaths and notifies the adapter. onActivityResult, for request code 203, reads the same extra into a value typed j_2. Nothing in these names says what they are, yet they plainly stand for the cropper's activity result and its base crop result. The assignment of a g_2 extra into a j_2 variable suggests the first is a subtype of the second.

I plan to import com.canhub.cropper.CropImage and CropImageView. I will read the extra as CropImage.ActivityResult and keep the variable in onActivityResult typed as CropImageView.CropResult, which mirrors the existing subtype relationship, so the rest of the when block probably needs no edits. I also considered declaring the variable as ActivityResult directly, but keeping the base type keeps the change narrow. The extra key, the 203 check and the null-safe calls all stay as they are. A missing intent or missing extra still yields null. ImagePreviewActivity reads the same extra into g_2 and has to move to CropImage.ActivityResult as well. I still need to search the project for any other use of the E5 types so none is left dangling.

A test should pin down two behaviours. A crop returned through the launcher appends exactly one path and refreshes the adapter. A RESULT_OK under 203 replaces the entry at cropPosition without changing the list's size or order.